Across the app's activities, the bank details screen among them, every call to `Utilities.showSnackBar` passes a bare `0` as the duration for the "no internet", "something went wrong" and "Detail updation failed !" messages. Anyone reading these calls has to know the Snackbar duration encoding to tell how long the message stays up, and a bare number invites someone to "fix" it to the wrong value. I want every such call to state plainly that these messages use the long Snackbar duration. How long the messages stay on screen should not change.

Right now `BankDetailsActivity` shows a snackbar through `Utilities.showSnackBar(parent_relative, context, message, 0, R.color.colorPrimary)` in several places. The no-internet check runs both on load and when `submit` is tapped. There are error branches for an unsuccessful or unexpected response in the bank detail fetch and in the update call. There is the "Detail updation failed !" branch, and there are both `onFailure` callbacks. Each of these passes the literal `0` as the fourth argument. That argument is probably handed straight to `Snackbar.make` as the duration, though I should check `Utilities.showSnackBar` to make sure it doesn't remap the value.

In the support design library, `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the `0` already means "long". The trouble is that nobody can tell that from the call site. Someone might read `0` as "no duration" or "short" and change it to a "sensible" positive number, and that would quietly turn it into a custom duration in milliseconds. The encoding is unusual enough that the literal is a trap.

The fix is to pass `Snackbar.LENGTH_LONG` by name at every call site and to import `android.support.design.widget.Snackbar` in each activity that needs it. I also considered changing `Utilities.showSnackBar` to drop the duration parameter, or to default it to long. That would change the helper's signature for every caller, and it would hide the one knob callers might legitimately want, for example a short or indefinite message later. Another option was to add a named constant inside `Utilities`. That would duplicate what the library already provides. Using the library's own constant keeps the meaning tied to the API that interprets it, so it is the smallest and clearest change.

This applies to more than this one activity. `MyOrdersActivity`, `NotifyActivity`, `GalleryActivity` and `OrderToMeActivity` make the same calls with the same bare `0`, and other screens probably do too. I'll search the project for `showSnackBar(` calls with a literal duration so none is left inconsistent. In each file I only touch the duration argument and add the import. The messages, the `R.color.colorPrimary` colour and the surrounding control flow stay exactly as they are. In the bank screen that includes the `pd.dismiss()` guards, the `Log.e("onfailure", ...)` lines, and the success path that shows the "Details updated successfully !" Toast and calls `finish()`.

There are two edge cases. First, I need to confirm the project really uses the support-library `Snackbar` that `Utilities` is built on, not the AndroidX one, so the import resolves and the types match. Second, I need to confirm that `showSnackBar` takes an `int` duration and forwards it unchanged. If the helper does its own mapping, for example treating 0 specially, the substitution could change behaviour, so that is the one thing to verify before I go through all the files.

No runtime behaviour should change, because the constant's value equals the literal it replaces. A test would be worth having for `Utilities.showSnackBar` itself. It should check that a duration of `Snackbar.LENGTH_LONG` produces a snackbar whose `getDuration()` is `LENGTH_LONG`. That pins down the pass-through so a future change to the helper can't silently break these messages. Beyond that, a build confirming every import resolves and a quick manual check with the network off on the bank details screen are enough. The no-internet snackbar should appear and stay for the long duration, as it does today.